In the organization screen, tapping a store in the store list does not put that store's groups into the group list. Opening a store should refresh the group list with its groups, just as opening a group already fills the store list. A test should cover this.

In OrganizationChildActivity, the two places that open a node (the breadcrumb path and the click handler with the simulated loading) refresh the lists with initGroupAdapter(rv, dataBean.getGroup()), initStaffAdapter and initStoreAdapter(mRvStore, ...). The group call is given `rv`, which is whatever list the tap came from, not the group list. The store call already targets mRvStore directly. When the tap comes from the store list, the store's groups are therefore probably bound to the store RecyclerView, and mRvGroup never shows them. The fix is to pass mRvGroup in both spots, matching how mRvStore is handled. I am not changing initGroupAdapter's signature, because other callers may rely on it, and that still needs a look.

In LegacyScreensTest I am extending the existing organization test, which uses a tall h1600dp screen because the lists do not scroll. The current flow opens the last group row, the one holding the stores, and finds "总经办门店" in the store list. From there the test should tap that store and assert that "门店一组" appears as a tappable row in the group list. The test also needs a name and doc comment that cover both directions.